The timeline footer code passes card actions around with an unclear list type and builds it through an unclear conversion helper imported from `vk`. Readers can't tell what the lists guarantee, and Compose stability isn't obvious. I'd like the footer to use the standard immutable collections library for its action lists, matching the other screens being moved the same way, with no change in behaviour.

Today `TimelineFooter` splits `originActions` into visible and overflow parts with `take` and `drop` on `visibleActionsCount`, then passes each through `g()` to get an `f_2<CardAction>`. `Actions` and `OverFlowActions` take those `f_2` values as parameters. It is unclear what `f_2` and `g` are, although their role as an immutable list and its conversion is plain from how they are used. Replacing them with `ImmutableList` and `toImmutableList()` from kotlinx.collections.immutable makes the contract readable. It also gives Compose a type it is known to treat as stable, so these composables stay skippable. The notifications view model and the `Notification` mapper are moving to the same library, so the codebase ends up with one convention. I won't introduce `persistentListOf` here because the footer never builds an empty list directly.

The split logic stays as it is, so the edge cases don't change: an empty overflow is still an empty list, and `visibleActionsCount` still falls back to `visibleCount + 1`. Only the imports, the three type sites and the two conversion sites change. A test should check that the visible and overflow lists, in order, are the same as before for action counts around `visibleCount`.